The recording-finish coroutine body cannot be launched directly from the recording service. It is private to its file, and its shape takes no scope, so it does not fit what coroutine builders accept. The other recording coroutine bodies are getting the same treatment. The goal is that the service can launch the finish body as-is. The hand-off of a route queued while finishing should keep working.

Right now RecordingFinishCoroutine is a private class that implements suspend () -> Unit. Nothing outside this file can construct it. Even inside the file it cannot be passed to launch, which expects a suspend block with a CoroutineScope receiver. In Kotlin that type is the same as suspend (CoroutineScope) -> Unit. So I am changing the supertype and invoke to take a CoroutineScope and making the class internal, so the service can build one and hand it straight to launch. The body does not need the scope. I am not wrapping it in a lambda at each call site, because that would scatter the same glue everywhere. It also would not match the other recording bodies, which are being reshaped the same way, such as PendingRunSaveCoroutine and LocationOffNoticeCoroutine.

Inside the finish path, the triple built for a route queued while finishing currently carries a FinishData. I am switching that to FinishContinuation, built from the same four values. I still need to check that it has that constructor and that the code consuming the triple accepts it. Any tests should launch the body through a real scope and check three things: an explicit sessionId is finished, a queued route is handed on instead of the service stopping, and cancellation still propagates.